The direction heuristics in our TextDirectionHeuristics class cannot be used where AndroidX's TextDirectionHeuristicCompat is expected. That blocks passing them to AndroidX text APIs. They should be usable there, answering the char-array and offset-based queries consistently with their existing detection logic.

The abstract heuristic base class in TextDirectionHeuristics already decides direction through isRtl(CharSequence, int count) and the abstract isRtlDefault(). It does not offer the two entry points AndroidX's TextDirectionHeuristicCompat declares: isRtl(char[], int start, int count) and isRtl(CharSequence, int start, int count). Those have to exist before the class can serve as that type. I make the base class implement the interface, which probably means editing its declaration line and importing the AndroidX type. I add both methods as final so every heuristic shares one path. The char-array form wraps the array in a java.nio.CharBuffer and passes it to the CharSequence form. That form takes subSequence(start, start + count) and calls the existing count-based isRtl. The detection logic stays in one place.

Edge cases: the existing method's comment says a null text, a negative count, or a count past the length throws. Here subSequence throws first for a bad start or an overflowing range, so both paths reject bad input. Tests should check that a slice with an RTL char at the offset reports RTL while the full string does not, that the char-array and CharSequence paths agree, and that invalid ranges throw.